When a fragment starts with the network already available, the subclass never receives the "network is there" callback. It only fires after a loss and recovery. Pages that reveal content such as a web view on that callback stay hidden on a normal online start. The callback should also fire once after init when online.

In the one-time init path, BaseFragment sets initDone and checks isNetworkAvailable(). If that check fails, it marks networkLost and calls onNoNetwork(), then runs init(). Nothing tells the subclass that the network is fine. onNetworkReConnection() probably runs only from the connectivity-change path, after an earlier loss. Subclasses that show content or start loading from that hook therefore leave the view hidden when the fragment opens online. The web page test should catch this by asserting that the DWebView ends up VISIBLE.

I capture the availability result once in a local and reuse it after init(), calling onNetworkReConnection() when online. It must come after init() because subclasses likely touch views or state that init sets up. I don't call it from every subclass's init, because the base class already owns the network signals. An offline start is unchanged: it gets onNoNetwork() now and the reconnection callback later. The class doc needs updating to say the callback also fires after init.